SendRecordTask's constructor parameters and fields have misleading names. The CacheRecord is called typedDispatcher or record, the Evaluation typedEvent or event, and a blanket warning suppression sits on the constructor. Readers can't easily tell what gets passed to sendEvent. The names should say what the values really are.

Right now SendRecordTask stores a Dispatcher as owner, a CacheRecord as record and an Evaluation as event. run() hands record and event to owner.getCacheWriter().sendEvent. The constructor parameters are parentDispatcher, typedDispatcher and typedEvent, so the CacheRecord is labelled as a dispatcher. On top of that, a @SuppressWarnings for "unused" and "RedundantSuppression" hides whatever the IDE would say. I'm renaming the fields to user and evaluation and giving the parameters the same names as the fields, assigned through this. That reads better than inventing a second set of parameter names. The suppression goes, since everything it covers is used. The class comment changes to match. SendIdTask gets the same treatment: user and goalId, and its run() drops the pointless local copies.

The fields are package-private, so any code in the package that reads record or event directly still needs a look. Behaviour doesn't change. A test should check that run() passes the given user and evaluation to sendEvent in that order.